Device tests that need to check which choices a single-choice dialog offers have to tap the card, wait, dig out the dialog's list and read its adapter by hand. Some screens only fetch their choices on the first tap, so a bare click can miss the dialog. Tests need one dependable way to open such a dialog and read its offered names. The overall wait should also allow longer than ten seconds.

Right now `pickFrom` already copes with screens that are still loading. It keeps calling `performClick` on the view, at most once per 500 ms, until a RecyclerView whose adapter is an `AdapterSinglePick` turns up. Then it calls `pick`. But it only checks whether the list exists and throws the view away, so a test that wants the choices has to repeat the whole lookup. `MaterialIntoFragmentTest` does exactly that. It clicks once, waits for `btnDetermine`, then casts the adapter and maps `data` to names. It also clicks the card a second time with no retry before picking "全部材料".

I'll keep the found RecyclerView from inside the `until` loop and move the logic into an `offered` function that returns the adapter's `data` names. `pickFrom` then becomes `offered` followed by `pick`. This keeps one retry path rather than two. After `until` returns, the list can't be null, so the `!!` is sound. The test should use `offered` to assert the exact names in order, and `pickFrom` for the second pick so that tap gets the retry too. Because loading and retaps can take a while, I'm raising the default timeout of `until` from 10 000 to 30 000 ms.